On a fresh install the dialer opens sign-in but never asks for the runtime permissions it needs, so features that rely on them can fail later with no explanation. The first run should ask up front for whatever is still missing and say clearly when something is denied.

Today `onCreate` of `ITelMobileDialerGUI` reads `first_launch` from the "MobileDialer" preferences. When it is true, it starts only `SignInActivity`. Nothing in this path asks for runtime permissions, so a new user signs in with none granted. I want a separate small screen that asks for the startup permissions not yet granted. It shows a toast if any are denied and then finishes, and if nothing is missing it finishes at once. I prefer that to requesting from the GUI itself, which would mix permission results into an activity that already handles audio routing and broadcasts. The same pattern also fits the video permission screen I am building for video calls.

I start the permissions screen right after sign-in, inside the same `firstLaunch` branch. It ends up on top, so the prompt comes first and sign-in is waiting behind it. Later launches don't ask, since the screen starts only while `first_launch` is true. The test should change: Robolectric hands back the last-started activity first, so on a first launch `getNextStartedActivity` should return the permissions screen and then `SignInActivity`. Once `first_launch` is false, neither should start.